Level 36 misbehaves in several ways, most visibly after pausing and resuming. Each resume stacks another top bar, score label, tries label and heart on screen, and it resets the score to the saved partial score. A timer that runs out while paused is lost. Quitting or failing leaves the level alive behind the next screen with its timer still running. Booster 5 items never blink properly. Score popups pile up. The slow meter never drops within a round and can push the speed factor too low. Re-hiding the navigation bar can show it again.

I start with pause and resume, which cause most of the trouble. onPause ends the 24 regular item animators and removes their views. onResume rebuilds everything, including the wood top patch, the score label, the attempts label and, with booster 1, the heart. But top_patch and attempts_text are locals inside onResume, so onPause cannot remove them, and score_txt and the heart are never removed either. Every resume stacks another copy. I will make top_patch and attempts_text fields and remove all four in onPause, the heart only when booster1_activate is set, since that is probably the only case where it is added. onResume also reads level36_temp_score on every call and assigns it to score_1, so any points earned since the level started are lost on resume. A temp_score_loaded flag limits that load to the first resume. The attempts reset branch stays as it is. myslider is moved back to pxc1 on resume, so I also reset slider to 0, which probably keeps the tracked position in step with the view.

The countdown's onFinish only recreates the timer when isactivityrunning is true. If time runs out while paused, nothing happens and the round has no timer. I will record that case in a flag and, at the end of onResume, call onFinish again, but only when the level is neither won nor failed. The "time never fails the level" behaviour stays the same.

The level-failed path, stop_level and the win path all call finishActivity(1). That only finishes an activity started for a result with request code 1, so this activity never finishes itself and stays on the back stack. Those calls become finish(). On the failed path and in stop_level, nothing stops the timer, so I cancel countdown_timer there as well.

Some animation problems. The booster 5 blink runs inside the per-frame update, so a new AlphaAnimation replaces the old one on every frame and the blink never gets going. I start it only when getAnimation() is null. When an item restarts in onAnimationEnd, its scale returns to 0.97 but the blink keeps going, so that path also calls clearAnimation(). The score popup fades with fillAfter, but the view is never removed and popups pile up in MyLayout. I add a listener whose onAnimationEnd posts a removeView, because removing a view inside its own animation callback is risky.

The slow meter lowers accelerateInterpolator_speed by 3.5 on each pickup with no floor, so a second pickup can push it below 1 or even below 0. That makes no sense for AccelerateInterpolator. I clamp it with Math.max at 1.0. Its start delay is a fixed 100000 ms, longer than the 90000 ms timer, even though a random ran between duration/5 and duration/3 is already computed a line above. I use ran, as the clock and shield branches already do. HideNavigationBar XORs the immersive flags into the current visibility, so a second call clears them. OR makes it idempotent, and the doc comment has to change to match.

The same fixes apply in levels 31, 40, 19 and others, so I keep the field names and structure the same across them. Tests should check these cases. Repeated pause and resume leaves exactly one top bar, score label, tries label and heart, and keeps the score. A timer that expires while paused restarts on resume. After quitting or failing, the level activity is gone. Repeated slow meter pickups never take the factor below 1. A booster 5 item starts its blink only once, and a restarted item no longer blinks.